In the live video room, the embedded web game receives the user's login token in the slot where it expects the user's sex. It should get the sex value, and no credential should be handed to the page. Tapping a lantern image should still open the lantern dialog, now through `LanternDialog.showDialog`.

Today the fragment passes `UserUtils.getUserToken()` as the last argument of `bridgeWebView.initUserData`. That argument probably means the user's sex: the new billiards join request also sends "sex" from `VoiceUtils.getSex()`, which suggests the game pages expect it. I will pass `UserUtils.getSex()` in that position. I still need to check that its return type matches the parameter and that the page reads it as sex. A test should confirm that the bridge receives the sex value and not the token. It should also confirm that the random 0–59 suffix on the URL is unchanged.

The static `LanternDialog.show(fragmentManager, url)` probably clashes with `DialogFragment`'s own `show(FragmentManager, String)`, so I am renaming it `showDialog`. Every caller has to switch. That includes this fragment's `eventClickLanternImage` and the one in `HotChatRoomActivity`, and I will search for any others. The empty-URL guard stays as it is. A check should show that an empty URL opens nothing and a non-empty URL opens the dialog.